The currency delete check still calls the snackbar utility directly, while other screens now show their messages through one shared static helper class. This call site should go through that same entry point, with no change in what the user sees, so message display has a single route.

Right now, after the count query returns, the code checks `rowCount`. If it is greater than zero, it navigates up. Otherwise it calls `UiHelpers.showMessage` on the fragment's root binding with the `can_not_delete_currency` string and a null anchor. `ManageFragmentListener` and `FiltersSelectionHandler` are moving their snackbars to `dc.d0_2.f0`, which forwards view, message and anchor straight to `UiHelpers.showMessage` and ignores its int argument. So I route this call through `f0` as well and drop the `UiHelpers` import, which nothing else in this file uses.

The fourth argument is a default-argument mask. Callers with a null anchor pass 6, and the filters caller, which has a real anchor, passes 4. I pass 6 to keep that convention, although `f0` itself ignores it. Switching the other two checks to `d0_2` is not needed here, and I keep the `navigateUp` branch untouched.

A test should pin down both branches. When the count is zero, the snackbar shows the `can_not_delete_currency` text on the root with no anchor. When the count is positive, the screen navigates up and no message appears.